The report screen that opens on its own, outside the dashboard, is not usable end to end. Opening a report there fails in the viewer, which assumes the dashboard hosts it. Saving the PDF depends on the dashboard passing the permission answer along. After switching accounts, the previous account's fund can still be sent. A folio with no holdings should also be stopped with a prompt to pick a fund, not sent. I want the standalone report screen to send the chosen account's fund, show the report, and save it once storage permission is granted. I want tests that prove this.

Today the report tests only drive the report form hosted in DashboardActivity. The helpers pickDate and viewReport take a ReportFragment and go through getView(). The save test answers the permission prompt by calling dashboard.onRequestPermissionsResult with a hard-coded 101. That only works because DashboardActivity overrides onRequestPermissionsResult and forwards the result to every fragment it holds. ReportViewFragment asks for the permission through ActivityCompat.requestPermissions on the activity. Its onResume also casts its host to DashboardActivity to set the heading, so hosting it in ReportActivity would throw.

I will make the viewer host-agnostic. It will set the heading only when the host is a DashboardActivity. It will ask for storage permission with the fragment's own requestPermissions, so the answer comes back to the fragment whatever activity hosts it. CheckPermission and reqPermission then have to stop being static. Once the answer is routed to the fragment, the dashboard's forwarding override is redundant. If I kept it, the fragment might be told twice, so I will drop it. The other option would be to copy the forwarding override into ReportActivity. That keeps the coupling and has to be repeated in every future host, so I prefer the fragment-level request.

A fragment request probably reaches the activity under a different request code than the one the fragment passed. So the existing dashboard test has to read requestCode from the shadow's last requested permission instead of assuming 101. The new test does the same.

ReportActivity has problems of its own. setFunds refills the fund list but leaves selectedFundBalance pointing at the previous account's fund. Choosing a fund, then an account with no holdings, would send the old fund under the new folio. Clearing it in setFunds fixes that. A rejected start or end date is blanked in the field but kept in the variable, so later picks are still compared against it. I will null it too. The PDF write finishes off the main thread, and replaceFragment is called there. I will post the transaction with runOnUiThread and log any failure, as the surrounding code does. While I'm at it, the save path in the viewer leaves its input stream open, so I will close it. In ReportFragment, the static reporttype can be stale when setAccounts runs. Re-reading it from the arguments in onViewCreated covers that. When no accounts are left, the spinner should be made non-clickable instead of only having a click listener cleared.

For the tests, I will overload pickDate and viewReport to take a plain View. The fragment versions then delegate, and the standalone screen can use android.R.id.content. One test removes both holdings from folio 1001 and uses the fragment form. After valid dates, "View Report" must show the "Please select Fund name" toast, and no ReportViewFragment may appear. The second test empties 1001-01 and logs in. It builds ReportActivity with reporttype "AccStmt", picks fund position 1 and both dates, then switches to the empty account. View Report must toast "Please select Fund Name"; the capital N differs from the fragment's message, and I will pin each as it is.

Switching back to the first account then has to open the viewer in that activity's fragment manager. I wait until it is resumed, because the transaction is now posted. The PDF text must contain "Folio: 1001" and "Fund: Income Fund". Then I tap documentLbl, grant the requested permission, and feed the result back with the recorded code. The test waits for "PDF Saved in Downloads Folder" and checks that the saved copy reads the same as the viewed report.